In the video watermark activity, the static field `sticker1` sits beside `sticker`, and its name says nothing about its role. It holds the sticker most recently added to the gesture layout, and it is cleared on finish and after export. Give it a name that says this, so readers stop confusing it with `sticker`. Behaviour must stay exactly as it is.

Right now the activity declares `public static video_sticker sticker, sticker1`. In both sticker-adding paths, `sticker1` is assigned the sticker just after `mShowBorder(true)` and just before `gesture_lay.addSticker`. It is set back to null just before `finish()`, and again after export, next to the `MediaScannerConnection.scanFile` call. `sticker` is a working reference that one of the add paths nulls out after adding. `sticker1` is the one that holds on to the newest sticker, yet its name suggests it is only a second copy of the same thing. I'll rename it to `lastSticker` and do nothing else: no change to type, visibility or static-ness, and no attempt to fold it into `hashMap` or `sticker`. That keeps the change a pure refactor.

Because the field is public and static, other classes might read or write it, either as `add_video_watermark_act.sticker1` or through some other access path. I still need to search the project for every use and update each one, or the build breaks. The qualified reference after export is one such use. There is nothing new to test. The checks are that the project compiles and that adding stickers, finishing, and exporting all behave as they do now.